The report screen can currently be opened for a specific shop and with any report type. An unrecognised type leaves the day/month toggle with nothing selected. The screen should always open on the overall report with "day" selected, so the toggle always shows a clear current period.

Right now `setCurrentSelected` checks month for `TYPE_MONTH` and day for `TYPE_DAY`. Any other value calls `clearCheck()`, which leaves no button checked. Because of that, the `onCheckedChanged` callback has to ignore `checkedId == -1` as well as silent updates and a null `mListener`. `ReportActivity` passes a `type` from the intent straight into this path, and a `shopId` from the intent into `getMainReport`. I want anything that is not month to fall back to day, so the group always has a selection. With no `clearCheck()` left in this class, the -1 guard has no purpose, and the callback only needs to skip silent updates.

Dropping the null-listener check assumes every caller of `genHelper` passes a listener. `ReportActivity` does, but other callers still need a look. In `ReportActivity`, the shop id goes away: `getMainReport` receives null, and child screens get only the type. It probably makes sense to confirm that `getCurrentType` never has to handle the no-selection case anymore. A test should check three things: an unknown type selects day, a programmatic selection does not fire the listener, and a user toggle reports the right day/month value.